When a cursor's initial fetch is larger than one batch and some handles have already been consumed, the next batch request returns handles starting from the beginning of the buffer, not from where the reader left off. Already-delivered handles get returned again, and some are skipped or miscounted. Batch retrieval should continue from the current position.

In the branch of GCursor where more handles were fetched initially than one batch, the code copies the first requestBatchSize entries of harray starting at index 0. It computes the leftover as resultSize minus usedNumber and then resets currentPosition to 0. This ignores currentPosition. If handles were already read one at a time before the batch call, those handles are handed out again. The unused count is also overstated, so handles that were never read can be lost or duplicated across the split.

The fix is to measure everything from currentPosition. The remaining count becomes resultSize minus currentPosition minus usedNumber. Both arraycopy calls start at currentPosition and at currentPosition plus usedNumber. In the else branch, only resultSize minus currentPosition elements are copied. I keep the existing structure rather than restructuring the buffer handling, because the bug is only the missing offset. The edge cases to check are currentPosition at 0, which should behave as before, and a remainder that exactly equals the batch size, which goes to the else branch and yields an array of length resultSize minus currentPosition.

A test should consume a few handles singly, then request a batch. It should assert that the batch starts at the next unread handle, that the retained remainder has the right length and contents, and that no handle is returned twice.